The view-binding classes look up their views through a helper with the unclear name `Utils.a`. In some files a class with the equally unclear name `b_2.a` does the same job. Readers can't tell what these calls do. The bindings should use ButterKnife's named lookup API so the code is readable and consistent.

The `PlayAboutVideoFragment_ViewBinding` constructor binds `videoView` and `skipView` through `Utils.a(source, id, description, type)`. The arguments show what the call does: it finds a required view by id and casts it to the given class, using the description string to name the field. The name `a` hides all of that, and other bindings use a different unclear entry point, `b_2.a`. I'll replace these calls with ButterKnife's `Utils.findRequiredViewAsType`, which is exactly that operation. I won't add a local wrapper or alias, because that would be a second name for the same thing.

The arguments stay as they are, so ids, field names and target types are unchanged. Other bindings need matching edits. Where a call binds a plain view for a click handler with no type, it should become `findRequiredView`. The overridden `a(View)` on `DebouncingOnClickListener` should become `doClick`. The `butterknife.a.b_2` imports should become `butterknife.internal.Utils`. Any remaining `Utils.a` callers across the project still need a look. To test, I should check that binding inflates each layout and fills every field, and that a missing id still fails with the field description.